A listener registered through setDeleteStorePhotoListener is never told when a store photo is deleted, because notifications go only to listeners in the added list. Screens that register this way, and unregister through removeDeleteStorePhotoListener, must receive delete notifications and stop receiving them once they unregister.

Today notifyDeleteStorePhoto only walks deleteStorePhotoListenerList. It returns at once when that list is null. The single deleteStorePhotoListener field, which setDeleteStorePhotoListener presumably fills, is never called. That is why screens using the setter never hear about deletions. Those same screens unregister with removeDeleteStorePhotoListener. That method only touches the list, so the field would keep holding a stale listener.

I keep both paths and do not fold the setter into the list, because other callers probably rely on the setter replacing the previous listener rather than adding to it. In notifyDeleteStorePhoto I call the set listener first, before the null check on the list. That way it fires even if nothing was ever added.

In removeDeleteStorePhotoListener I clear the field when it is the same instance as the listener passed in. I do this before the early return on a null list, otherwise it would be skipped. Removing some other listener must leave the field alone. The javadoc on both methods needs to describe this.

A test should cover four things. A set-only listener is notified when no list exists. The set listener runs before added ones. Removing it stops later calls. Removing an unrelated listener keeps it in place.

The notify path still reads the field and the list outside the lock, and I am not changing that now.